The shared test helper for tapping list rows and collecting edit fields is called `PartH`, and a base test class is called `PartJTest`. These names say nothing about what the classes do. Tests across the HR performance, strategic target and project plan areas use them. The helpers should be renamed so that their names describe their purpose, with no change in behaviour.

In this test, opening the plan-rate set screen walks from the list activity to EmplPlanRateListDetailActivity and then to EmplPlanRateSetActivity. It calls `PartH.tapRow` on `R.id.performance_list_recycler` twice, first at row 0 and then at the given position. The helper works, but a reader of a call site cannot tell from `PartH` what the class holds. The same goes for `PartJTest`, which `ProjectPlanTest` extends. I am renaming the helper class to `ViewSteps`, since it holds view-interaction steps such as `tapRow` and `edits`, and the base class to `ForumMailZhongrTest`. I am not introducing a second alias, because keeping the old names would defeat the point.

The helper probably still lives in the `hr.performance` package, so only the import line and the call sites change. Every test that imports `PartH` has to be updated in the same pass, or the build breaks. That includes InterviewNoticeTest, ScoreQueryTest, ScoreAppealTest and ProjectPlanTest. I still need to search for any remaining references. No new test is needed. The existing flows passing unchanged is the check that nothing behavioural moved.